When an audio path has no dot in its file name, the extension helper hands back the whole input path instead of an extension, so callers end up building odd file names. It should return an empty extension. Separately, the bitmap-saving code can leave the output stream open if compressing or flushing fails.

Right now the extension helper splits the path on "/" and then splits the last segment on "." and takes element 1. When there is no dot, that index throws. The catch only prints the stack trace, and the fallback returns `audio` unchanged. Anything that appends this result to a base name then gets the full path glued on. The fallback should be an empty string so the caller just gets no extension. I'm keeping the existing quirk where "song.v2.mp3" yields ".v2", since that is a separate matter, and I'll update the comment to describe the new fallback. A test should check a dotless name returns "" and a normal "a/b.mp3" returns ".mp3".

In the bitmap save, `FileOutputStream` is closed only on the happy path. An IOException from `compress` or `flush` skips `close`. Wrapping it in Kotlin's `use` closes the stream either way. Since `use` closes the stream itself, the explicit close call goes away, while the flush stays. The existing IOException catch still applies.